The helpdesk reassign dialog's view model still holds its state in the project's own observable wrapper and uses the old string helper class. Other screens, such as the add-issue and vibe post/comment detail view models, are moving to the standard Android lifecycle LiveData and the renamed string utility class. This screen should follow, so it behaves consistently with the rest of the app and works with lifecycle-aware observers and data binding the same way. Validation messages, the order in which fields are checked, and the "from task" check must behave exactly as they do today.

ReassignDialogViewModel holds four pieces of observable state: the reassign ticket details, the category list, the task id and the ticket id. Each is an ObservableValue from com.fenvora. It also calls AppStringHelper for two jobs. One is checking whether a string is null or empty. The other is resolving string resources for the validation errors it posts. The validation runs in a fixed order. First it rejects an unmodified selection with modify_value_to_reassign. Then it checks category, sub-category, assignee and reason, each with its own prompt. isFromTask returns true when taskID holds a non-empty value.

The need is consistency, not a bug. The same move is happening in AddIssueViewModel, CommentDetailViewModel and PostDetailViewModel. There, ObservableValue fields become androidx MutableLiveData, and AppStringHelper calls become StringUtils with the same method names: isNullOrEmptyString, getStringResource and equalsNonEmpty. If this view model stays on the old types, the helpdesk module mixes two observable models. That probably keeps the old helper classes alive longer than they need to be.

I will swap the types directly rather than add an adapter or subclass that keeps the old names. The public fields keep their names, and only their declared type changes to MutableLiveData. The string calls keep the same method names on StringUtils, so the validation logic reads the same and I don't change its behaviour. isFromTask still has its redundant ternary. I leave it alone so this stays a mechanical migration and nothing else.

The main edge case is threading and null handling. Validation posts errors through error.postValue, which is unchanged. But anything that writes these four fields now goes through MutableLiveData's setValue or postValue, and setValue must run on the main thread. I need to check every write to reassignTicket, category, taskID and ticketId, in this class and in callers. If any write happens inside a repository callback that may not run on the main thread, it should use postValue. I also need to confirm that ObservableValue's getter matches getValue. isFromTask relies on taskID.getValue() returning null when nothing is set, and MutableLiveData created with no argument does return null. StringUtils.isNullOrEmptyString must treat null as empty, like the old helper did, or isFromTask and the field checks change meaning.

Other code has to follow. The dialog fragment or activity that observes these fields probably calls an observe method whose signature may differ from LiveData's observe(LifecycleOwner, Observer). Any layout that binds to these fields also needs a look, because data binding with LiveData needs a lifecycle owner set on the binding, or updates will silently stop. Any other file in the module that still imports AppStringHelper or ObservableValue needs the same treatment before those classes can go away.

Tests should pin down what must not move. An unmodified ReAssignViewState should post the modify_value_to_reassign message and fail. Each missing field should post its own prompt, in the order category, sub-category, assignee, reason. A fully filled, modified state should pass. isFromTask should return false when taskID is unset or empty and true when it holds a value. The tests need an instant task executor rule so that LiveData writes work off the Android main looper.